The activity code is hard to read because it is full of bare numbers. It posts message 25 to MQHelper to hide the system UI, and it checks SDK level 9 before setting the screen orientation. A reader has to look up what 25 means and which Android release 9 is. The same happens across the handler, helper, battery receiver and utils code. The magic numbers should become readable names, with behaviour staying exactly the same, so the message codes and version checks can be understood and kept in step safely.

In the activity, `resume()`, `onKeyDown` for the volume keys and `onWindowFocusChanged` with focus all call `MQHelper.sendMessageDelayed(25, null, 1000)`. The orientation setup is guarded by `Build.VERSION.SDK_INT >= 9`. Each of these works, but nothing in the call tells a reader what it means. The message codes are the bigger risk. The handler dispatches on literal integers too, so sender and receiver only agree because the same number is typed in two places.

I'll refer to the hide-system-UI message through a named constant on MQHelper, `MSG_HIDESYSTEMUI`, and replace the raw 9 with `Build.VERSION_CODES.GINGERBREAD`. The platform already defines names for SDK levels, so there is no reason to add my own for those. The message codes are specific to this app, so MQHelper is the natural home for them. The handler's switch can then use the same names for its cases, and the switch needs compile-time constants, so these must be `static final int`.

The same rework has to reach the other places: the MQHandler cases, the memory-check message, the battery-changed message in MQBatteryReceiver, and the SDK checks in MQUtils (KITKAT) and MQHelper (HONEYCOMB). Each constant must equal the literal it replaces; the hide-system-UI constant in particular must stay 25. The delay stays at 1000 ms and the comparison stays `>=`. This is purely a naming change, so the main check is that behaviour does not move. The best test asserts the constant values against the old literals, for example that `MSG_HIDESYSTEMUI` equals 25, and that each message still reaches the same handler branch.